Several ZombieGame fields and related table accessors have names that describe the wrong thing. The flag that gates the tutorial guide is called bonusAvailable, and the equipped tower array is called enemyCounts. This makes the code and tests misleading. They should be renamed to say what they actually hold. Behaviour must stay the same.

Today LevelSelectTest turns off ZombieGame.bonusAvailable to get past the tutorial. PlayScene's own check shows what that flag really does: together with pageOpen and guideIndex == 6 it decides whether the scene enters SS_GUIDE. So it is a tutorial switch, not a bonus. The test also compares enemyCounts to {0, 1} once SequencePage opens. From the test that array holds equipped tower ids, so the name points readers the wrong way. EquipmentPanel has the same trouble with spawnQueue, which is really a six-entry loadout filled with -1 and -2. PlayScene has it with cursorY and with accessors like getCost, which actually feeds sprite width.

I'm renaming in place rather than adding aliases, because stale names would keep misleading readers. Every reference has to move together: ZombieGame, EquipmentPanel, PlayScene, the tables, and this test. The test should keep pinning the same outcome. After the tap at (700, 320), SequencePage appears within 5000 ms, the equipped array equals {0, 1}, and the level is in SS_COUNTDOWN.